App ids and keys given to the ad request config builder never reach the ad source manager. Every per-slot getter it reads returns nothing, so no platform gets an id even when the app supplies one. The TopOn, Sigmob, Mobvista and Bingomobi setters also quietly throw their values away. Each numbered source getter should return the id, and where needed the key, that the app configured for the platform in that slot. Platforms this config has no value for should stay empty so they are not registered. Without this, ads from these platforms cannot load.

Right now `AdRequestConfig` keeps two 17-element arrays, `sourceAppIds` and `sourceAppKeys`. The `getSourceNAppId` and `getSourceNAppKey` getters index into them. Nothing in this class ever writes to those arrays, so every getter returns null. The builder already stores the CSJ, GDT, KuaiShou and Baidu ids in named fields (`csjAppId`, `gdtAppId`, `kuaiShouAppId`, `baiduAppId`), but they never reach the slots. The TopOn, Sigmob, Mobvista and Bingomobi setters just return `this` and drop their argument. As a result, whatever reads these getters, probably `AdSourceManager2`, sees no id for any platform.

The arrays suggest one fix: have the builder fill `sourceAppIds[n]`. I'd rather map each slot straight to a named field. The array's only meaning is the slot numbering, and an index written in a setter is just as opaque as the one in the getter. A getter like `getSource4AppId` that returns `mobvistaAppId` makes the mapping visible in one place. So I drop the arrays, add fields for Mobvista id and key, Sigmob id and key, TopOn id and key, and the Bingomobi id, and have the matching setters store into them.

The slot order needs care. The class comment only says the slots follow the order `AdSourceManager2` registers them, starting at 1. I take that order from `AdVersionRegistry`: 1 CSJ, 2 GDT, 3 KuaiShou, 4 Mobvista, 5 Baidu, 6 Sigmob, 7 Vloveplay, 8 Mustang, 9 CSJMediation, 10 TopOn, 11 Bingomobi, 12 OPPO, 13 VIVO, 14 TANX, 15 ZJ. Slot 16 is another platform that needs both an id and a key, and its name is unclear to me. I still need to check that `AdSourceManager2` really iterates in that registry order. A shifted index would silently hand one platform another's id. The keys fit the order: slots 4, 6, 10 and 16 are the ones with key getters, and 4, 6 and 10 line up with Mobvista, Sigmob and TopOn, all of which have key setters.

For slots 7, 8, 9, 12, 14, 15 and 16, the builder has no setter and so no value, so those getters return null explicitly. Slot 16's key getter also returns null. Slot 13 has no getter at all now, and I keep it that way. I'll write the full slot list, VIVO included, in a comment above the getters so the next reader doesn't have to reconstruct it. I'll also note there that a null id means the platform is not registered. That reading of null is an assumption about the caller, and I want to confirm the manager really skips null rather than registering with an empty id.

The OneWay, HongYi and Plb setters have no slot in this numbering. They keep dropping their values, and I'll reword their comment to say that, instead of the old claim that the app simply doesn't use those platforms. The getters keep their names and signatures and the builder API stays the same, so I expect no callers to need changes. Removing the arrays only compiles if nothing else touches them, and this class is the only thing I'm editing.

A test should build a config with a distinct value for every supported setter and check three things. First, each `getSourceNAppId` and `getSourceNAppKey` returns exactly the value set for the platform in that slot: CSJ in 1, GDT in 2, KuaiShou in 3, Mobvista in 4, Baidu in 5, Sigmob in 6, TopOn in 10 and Bingomobi in 11. Second, the unmapped slots return null. Third, a config built with no ids at all returns null everywhere. Distinct values per platform are what catch an off-by-one in the slot mapping.